On the charge store auto-input screen, a network failure while fetching the charge password is silently swallowed, and processing continues anyway. The charge button is also re-enabled before its async work finishes, so it can be tapped again mid-request. The refresh wait delay also keeps applying on every later refresh instead of only once. The user should see a network error, and the button should stay disabled until the work is done.

Right now the catch block around the password lookup is empty, so sDatabaseChargePassword stays at whatever value it had and the code goes on to check whether it equals "". I'll show GlobalClass.MessageBoxAutoCloseNetworkErr() and return there, so a failed lookup stops the flow instead of acting on stale or empty state. In the charge button listener, setEnabled(true) runs right after _OnClickChargeButtonAsync() returns, which is before the async work completes. Since that method probably returns a CompletableFuture, I'll chain whenComplete and re-enable inside view.post, because the callback may run on a background thread.

After _RefreshListWaitRun(_iPushWaitDelay), I'll reset _iPushWaitDelay to 0 so the delay applies to this refresh only. I still need to check that every caller of _OnClickChargeButtonAsync copes with it returning a future. Tests should cover three things: the error box appears and the flow halts on an exception, the button stays disabled until the future completes (including when it completes exceptionally), and the second refresh runs with no delay.